The base list and grid fragments pair `stopRefreshListener` with a method awkwardly named `setRefreshListener1`, which re-enables pull-to-refresh. The name is unclear and does not read as the counterpart of the stop method. It should get a clear, symmetric name that callers use consistently.

Right now `setRefreshListener1` sets the pull list view's mode to `PULL_FROM_START`, and `stopRefreshListener` sets it to `DISABLED`. The method doesn't register a listener at all. It switches pull-down back on, so the name misleads, and the trailing "1" is unexplained. `startRefreshListener` mirrors `stopRefreshListener` and reads correctly at call sites. One example is `onActivityCreated`, where pull-down is turned back on and any earlier stop is overridden. I'm keeping the behaviour exactly as it is: the method still enables only pulling from the start, not from the end.

The same method exists in the grid base fragment, so I rename it there too. That keeps list and grid fragments consistent. I also update the grid's comment, which refers to the old name. Callers such as `CatelistFragment` need the new name. Any other subclasses still need a look, and the build will catch any I miss. No test logic changes, because the mode values are unchanged. A compile of every subclass is the real check.